When a user subscribes to or unsubscribes from a project, the project is marked as pending while the request runs, but nothing ever clears that mark once the command finishes. If the request succeeds, fails or is canceled, the project can stay stuck looking "in progress", so the subscribe control never settles and the user cannot tell what happened or retry. The pending state should end reliably after every subscription attempt, whatever its outcome, while canceled runs still leave the cached project and calendar untouched.

Today onRun in SubscribeCommand posts the subscription and checks for cancellation. It then updates the cached project through the data manager and, if calendarId is positive, rewrites the calendar event. The helper that starts this command probably marks the project as subscribing beforehand, but the command never reverses that mark. postSubscription can throw FailedTaskException and checkCanceled can throw CanceledTaskException, so there are several exit paths. Even the normal path leaves the mark in place, so the project stays pending forever.

I want the clearing to run on every exit, so I wrap the whole body in try/finally and call markSubscribingProject(projectAlias, DataManager.EMPTY_TAG) in the finally block. I think that empty tag is the "not pending" value, and I should confirm that before relying on it. Clearing the mark separately in each catch or return branch would be fragile, because any new exception path would miss it. The finally block also covers runtime exceptions thrown by the content resolver inside updateCalendar. Because I now need the DataManager in both places, I fetch it once at the top and pass it to updateCalendar instead of looking it up again. The cancellation semantics stay the same: checkCanceled still runs before updateProjectSubscription, so a canceled run changes neither the cache nor the calendar. The only change on that path is that the pending mark is cleared.

Tests should check that the pending mark is cleared in four cases: after a successful run, after postSubscription throws, after a cancellation, and when the calendar update fails. They should also check that a canceled run does not call updateProjectSubscription or touch the calendar.